The color tools view, and the color dialog, adapters and helpers that go with it, still cast every findViewById result explicitly. The casts only add noise and lint warnings. I want these lookups to read cleanly, with no change in behaviour.

In ColorTools.init I inflate color_tools_layout into this view. I then look up textView, linearLayout and colorPickerView, each with a cast to its field type. findViewById is generic now, so the compiler infers the type from the assignment target and these casts are redundant. Since every target here is a typed field, I can drop the casts outright. A wrong type in the XML would still fail at runtime with a ClassCastException, just as it does today.

I have to keep the call order as it is. setColorLayout runs before the picker is looked up, so the swatch shows the passed-in color, and moving the lookup would break that. The same cleanup belongs in Utils, ColorAdapter, MultiColorAdapter and ColorDialog. In ColorDialog the frCancel lookup only needs setOnClickListener from View, so the FrameLayout cast and its import can both go. ColorDialog still calls loadAd before its null check, and that is a separate issue from this cleanup. A build plus a smoke test that opens the picker and the dialog is enough to cover it.